The view-binding classes for our screens keep the views that carry click listeners in private fields named after raw numbers, such as view2131231135 or view7f0e02e7. In the profile account fragment, nothing says which of the three fields is the password button, the terms text or the validate button without cross-checking the findRequiredView calls. This makes the binding code hard to read, review and maintain. The field names should describe the view they hold so a reader can follow binding and unbinding at a glance. Behaviour must not change.

Today the ProfileAccountFragment binding looks up three views with Utils.findRequiredView: profile_account_button_password, profile_account_text_cgu and profile_account_button_validate. Each is stored in a field with a numeric name, view2131231135, view2131231141 and view2131231136, and given a DebouncingOnClickListener that calls onClickUpdatePassword, onClickCgu or onClickValidate. In unbind() each field has its listener set to null and is then nulled itself. Nothing goes wrong at runtime. The problem is readability: the numbers say nothing about which view a field holds, so every reader has to map them back by position. The same naming shows up in other bindings, such as CancelActivity, CancelSuccessActivity, ProfileLoyaltyFragment, SearchStationActivity and SearchResultActivity.

I'll rename each field after the view it holds, using the resource id it comes from: viewButtonPassword, viewTextCgu and viewButtonValidate here. The other bindings get the same treatment, for example viewButtonConfirm and viewButtonReturn, viewTextAdvantage, viewProximityStation, viewSncfButton and viewCffButton. I considered naming the fields after the handler methods instead. The id-based names read better because each field stores a View, not an action. The fields are private, so the rename stays inside each binding class, and every assignment and every use in unbind() has to change together. A missed use would not compile, so the compiler will find any I overlook. Both CancelActivity and CancelSuccessActivity bind R.id.button_return, and giving that field the same name, viewButtonReturn, in both keeps them consistent.

The lookups, the description strings passed to findRequiredView, the listeners, and the order in which unbind() detaches and nulls the fields all stay exactly as they are. No new test is needed for a private rename. The existing build, plus a quick manual check that the password, terms and validate taps still reach their handlers, covers it. Some other binding classes probably use the same naming, so I'll check the rest of the project for remaining numeric field names.